The bitmap callback that fills sticker cells in the expression grid is hard to read. Its parameter and locals have meaningless names like paramString, localExpressionItem, i, rtn, localStickerViewHolder and localObject, so it takes effort to follow which value is the list item, which is the first visible grid position, which is the cell view and which is the drawable. I want the method to read clearly, with names that say what each value is, while it behaves exactly as it does today: same bounds checks, same visibility check, same grayscale rule.

onPageLoaded receives a string, a position and a bitmap. It looks up the ExpressionDownloadState at that position in the activity's expressionItems, but only if the list is non-null and the position is at least 0 and below its size. It then continues only if that item exists, the bitmap is non-null and not recycled, and the grid view exists. If the position lies before getFirstVisiblePosition or after getLastVisiblePosition, it returns. Otherwise it takes the child at position minus the first visible position, and if that view has a tag, it treats the tag as a StickerViewHolder, wraps the bitmap in a BitmapDrawable, turns it grayscale through BitmapUtils2.toGrayscale when the item's state is not 1, and sets it on the holder's image.

The logic is sound enough to keep. The problem is only the names. The comments already explain things in terms of "first visible" and "child index", yet the code calls these i and rtn, and the drawable is an Object named localObject. I am renaming to match what the comments describe: url for the string parameter, item, firstVisible, cellView, holder and drawable. Renaming an overridden method's parameter is harmless in Java because callers never bind to parameter names, so nothing outside this method has to change.

I am deliberately not restructuring anything. I could retype drawable as a Drawable to drop the casts, or pull the repeated getGridView calls into one local. But each of those would make this more than a rename, and I want a reader to be able to see at a glance that nothing changed. The conditions, the comparisons (strict less than the first visible position, strict greater than the last) and the order of checks all stay exactly as they are. The string parameter is still unused. The new name only makes it clearer what it probably carries.

Since behavior should not move, any test should pin down what already holds. A position outside the list, a null or recycled bitmap, or a position outside the visible range leaves the cell untouched. The child index is the position minus the first visible position. An item whose state is 1 gets the plain drawable, and any other state gets the grayscale one.